Many classes register their broadcast receivers with the same copied Android 13 version check. In SessionManagement that check is even nested inside a redundant duplicate of itself. Receiver registration should behave identically everywhere, restricted to in-app broadcasts on Android 13+, without each caller repeating the branching.

Right now SessionManagement checks Build.VERSION.SDK_INT against TIRAMISU. It registers with Context.RECEIVER_NOT_EXPORTED when the check passes. Its else branch then repeats the same TIRAMISU test, which can never be true there, before falling back to the two-argument registerReceiver. The behaviour is correct, but the dead inner branch shows how easy this copy-paste block is to get wrong. The same five-line block appears in many fragments and in the download service. I'll move it into one static helper on Constants, next to getBundelId, which all these callers already use. Each call site becomes a single call passing the context, the receiver and the IntentFilter.

Once the helper holds the check, the android.os.Build import is probably unused in SessionManagement and several other files, so I'll drop it where nothing else needs it. Some callers, like DownloadSevice, pass the service itself as the context, so the helper has to accept any Context. A test should check that on API 33+ registration uses RECEIVER_NOT_EXPORTED, and that below 33 it uses the plain overload.